In the contacts search watcher's onTextChanged, the result of activity.filter is held in a local called "temp". The name says nothing about what the list holds. Readers of the code that restores checked state and toggles the empty view should see at once that it is the filtered result. Behaviour must not change.

onTextChanged calls activity.filter on the typed text and stores the list in "temp". It then walks that list and calls setChecked(true) on each ContactItem whose number is in activity.selectedNumbers. It hands the list to activity.adapter.setContacts and calls notifyDataSetChanged. It shows emptyView and hides titleLayout when the list is empty. "temp" suggests something short-lived, but this list becomes the adapter's data. I am renaming it to "filtered" everywhere in the method. It is purely a local rename.

The existing comment already notes that the loop only ever sets checks and never clears one left on an item. That stays exactly as it is, because I am not changing behaviour in this pass. Nothing outside the method refers to the local, so no other file needs to change. There is no behaviour to test. Compiling and a quick manual search to confirm the checked state and empty view still work is enough.